Several screens, including the code-based change-password screen, hook into the greenrobot event bus through a class imported as `c` with calls like `c.a().a(this)`. The names are unclear, and the imports probably do not resolve against the library's public API. These screens should register and unregister through the library's documented API so events like `LoginEvent` still arrive.

Right now `ChangePasswordActivity` imports `org.greenrobot.eventbus.c`. During setup it calls `c.a().a(this)` right after `setTitleText`, and in `onDestroy` it calls `c.a().b(this)` after `super.onDestroy()`. The short names hide what happens, and they probably do not match the library's API, which is `EventBus.getDefault()` with `register` and `unregister`. I am changing the import and both call sites to that API. I am not wrapping the bus in a helper, because this is a direct one-to-one rename.

The placement and pairing of the calls stay as they are. The `handler`/`countdownRunnable` cleanup in `onDestroy` is untouched. The same swap is needed in the other activities, which pair `onCreate` with `onDestroy`, and in the fragments, which pair `onCreateView` with `onDestroyView`. One comment in `AttentionDiyFragment` still names `c.a().b(this)` and needs a look.

A test should check that a `LoginEvent` posted while the screen is alive reaches its `@Subscribe(threadMode = ThreadMode.MAIN)` method, and that after destroy the screen no longer receives it.